Changing a switch on the notification settings screen does not reliably make the screen react. The "no delivery channel" warning and the push-only box should show or hide right away to match the new email and push state. The user's settings should also be saved, with a confirmation toast when one is wanted. Without this, the screen can show stale sections and the change may not be kept.

Right now `updateSectionVisibility` handles the sections. It hides `noChannelWarningContainer` whenever email or push delivery is on. It hides `pushSecondaryContainer` unless email is off and push is on. Separately, the component that reacts to the switches is built with `CallbackDispatcher(this, 4)` and `SettingsActionConsumer(20)`. Elsewhere `CallbackDispatcher` is constructed with a number and a consumer, as in `CallbackDispatcher(13, onInvite …)`. So handing it the fragment probably does not route the switch result back into this screen at all. That would explain why neither the visibility refresh nor the save happens.

I'll give the fragment one public entry point, `refreshSettings(shouldCommitToast)`. It first calls `updateSectionVisibility` and then `saveNotificationChannels(shouldCommitToast)`, so the sections follow the new state before the settings are committed. I'll also switch the dispatcher to `ConsumerDispatcher(this, 4)`, which is meant to be bound to the fragment. Keeping both steps in one method stops callers from refreshing without saving, or saving in the wrong order. I still need to check `ConsumerDispatcher`'s constructor and what the index 4 selects, and confirm it ends up calling `refreshSettings`.

A test should toggle the combinations. With both channels off, the warning shows. With email off and push on, the push box shows. With email on, the push box is hidden whatever push is. Each toggle should trigger a save, with the toast only when requested.